LoginUserInfoUtil exposes several overlapping accessors for the same per-session store. Reads go through getUserInfo, getData, getUserData and others. Writes go through setUserInfo, putData, setValue and saveUserData. The login check is spelled isLogin or isLogined. Callers, including the follow and unfollow counters in FollowViewModel, should use a single consistent set of names so the session API reads clearly and stays maintainable.

In FollowViewModel, operations 1 and 2 read key 69 with a default of 0 and move it up or down by one. Operations 3 and 4 lower key 68 by one, and operation 4 also lowers key 69. All of this uses getUserInfo and setUserInfo. Other callers reach the same store through getData/putData, getUserData/saveUserData and setValue, and check login with isLogin or isLogined. The store is the same one each time; only the names differ. I am settling on getSessionValue and setSessionValue for reads and writes, with isLoggedIn and getUserId alongside them. I will update every caller in the same pass rather than leave deprecated aliases, because aliases would keep the confusion alive. UserSettingManager is being moved to saveSessionValue. I still need to check whether that is really meant to differ from setSessionValue.

The follow logic stays exactly as it is. The counter is still unclamped and can go negative, and operation 4 still touches key 69. Other files and helpers such as PBHelper move in the same sweep. Tests should confirm that a value written under the new names reads back the same for keys 68 and 69, and that the default of 0 applies when a key is unset.